The flashlight screen only tries to turn on the camera light once, when the screen is first created. If the user leaves the screen and comes back, it should light up again every time it becomes visible. The screen should still go to full brightness even when the camera cannot be used. The screen setup calls also use unclear names and should read plainly.

Right now `onCreate` goes full screen and hides the action bar through the unclear call `a().f()`. It logs the "Flashlight" event through `a_2.b(this).a(...)`. Then it opens and configures the camera inside a try/catch that only prints the stack trace, and only after that sets `screenBrightness` to 1.0f on the window. `onResume` does nothing but call super. So the light is tied to creation, not to the screen becoming visible. Coming back to an activity that is still alive never runs the camera code again.

I'll keep the one-time window setup in `onCreate`. That covers full screen, `getSupportActionBar().hide()`, `AppEventsLogger.newLogger(this).logEvent("Flashlight")`, and the brightness override, which stays with the window. The camera block, with its catch-and-log handling, moves into `onResume` so it runs on every resume. Setting brightness in `onCreate`, ahead of any camera work, keeps the screen as a light source no matter what the camera does. The other screens use the same readable logger and action bar calls.

Because the camera is now opened on each resume, I still need to check that `onPause` or `onDestroy` releases it. Otherwise a second open could fail or leak. A test should pin down three things: the light comes on after pause and resume, brightness is 1.0f when opening the camera throws, and the action bar stays hidden.